The timer that cycles the masked image through the solid colours spells its 5-second period with an Int literal converted to Long. That is noisy and reads as if a conversion were needed. Write it as a plain Long literal so the delay is clear at a glance, with the same behaviour.

In MainActivity an Observable.interval emits every 5 seconds until the activity is destroyed, observed on main. On each tick it swaps the masked_img CustomImageView to the next entry in listOfSolids, and nextColor wraps back to 0 after the last index. The period is passed as 5_000.toLong(). That is correct, but the call converts an Int literal where Kotlin allows a Long literal directly. The underscore separator works the same with the L suffix.

I'm writing 5_000L instead of 5000L to keep the grouping readable. Swapping the whole thing for a Duration or a named constant would be overkill for this spot. The value and unit (TimeUnit.MILLISECONDS) stay the same, so the timing, the takeWhile on isDestroyed, and the colour-wrapping logic are all unchanged. Nothing else needs to change. There is no behaviour to test beyond making sure it still compiles and still ticks every 5 seconds.